If a 401 comes back on a client whose auth service has not been created yet, the HeaderInterceptor's refresh path fails with UninitializedPropertyAccessException. It should not try a refresh at that point. The original 401 response should reach the caller unchanged, so that early or standalone clients fail in a predictable way.

Right now AuthApiServiceHolder declares authApiService as a lateinit var. Its own doc says that reading it before assignment throws UninitializedPropertyAccessException. HeaderInterceptor uses the holder to refresh tokens when it sees a 401. If a Retrofit is built from NetworkingModule.provideOkHttp and used before provideAuthApiService has filled the holder, a 401 makes the refresh path read the unset property and throw. I'll make the field a nullable var that defaults to null. When the interceptor finds no service, it should skip the refresh and return the response it has.

A try/catch around the lateinit read would also work, but it hides the real state of the field; a nullable type makes callers handle the empty case. The interceptor code still needs a look to deal with null, and so does every other place that reads holder.authApiService.

The test should store unknown tokens with tokenHelper.setToken and build a Retrofit from a fresh holder. It then creates AuthApiService directly, outside provideAuthApiService, and checks that me() returns code 401 and does not throw.